In the item adapter that shows color sets, the name text color on newer Android versions comes from calls like `androidx.core.widget.c.z(context)` and its siblings `B`, `C` and `D`. Nobody reading the adapter can tell which color each call returns without chasing those helpers. The same happens in the calendar cell coloring. Each name color should visibly come from the intended color resource (dark green, orange-red, medium blue or dark violet), the same one the older-version branch already uses right beside it. That makes the code readable and keeps both branches consistent.

Each color-set branch in `MixedItemAdapter` sets a selector background on `colorName` and then picks `nameColor` based on the SDK level. On older releases it calls `getResources().getColor(R.color.…)` on the context, with the resource spelled out. On newer releases it calls one of `androidx.core.widget.c.z`, `B`, `C` or `D`, passing only the context. What those single-letter methods do is unclear from here, and I don't want the color choice to hinge on them.

The fix follows from the older branches, which already name the intended resource in each if/else. `z` sits opposite `darkgreen`, `B` opposite `orangered`, `C` opposite `mediumblue` and `D` opposite `darkviolet`. The Yellows set takes orange-red. LightBlues and Blues take medium blue. Violets and Purples take dark violet. I'll replace each helper call with `((Context) data).getColor(R.color.…)` using the matching resource. `Context.getColor(int)` exists only from API 23. Every branch I'm touching sits behind either `> LOLLIPOP_MR1` or the else of `<= LOLLIPOP_MR1`, and the comment there says both forms split the same API levels. So the call is only reached where it exists.

Another option would be to collapse each pair into a single compat call and drop the version checks altogether. That would be tidier, but it widens the change. The surrounding code keeps an explicit split in every branch, and the calendar utilities follow the same pattern. I'd rather keep the structure and only make the newer-version side say what it means, so the change stays mechanical and easy to check branch by branch. Collapsing the checks could be a separate cleanup.

One edge case concerns themes. On API 23 and later, `Context.getColor` resolves against the context's theme. For plain color resources it should give the same value as the deprecated `Resources.getColor`, but I should confirm these four resources are plain colors and not theme-dependent color state lists. The cast of `data` to `Context` is unchanged. If `data` were ever not a context it would fail the same way it does today. The green branches use the `<= LOLLIPOP_MR1` form with the new call in the else, and I need to keep them that way.

The same helpers appear in `CalendarUtils`, where `cellColors[2]` is filled through `androidx.core.widget.c.z(context)` in several color cases. Those should switch to `context.getColor(R.color.darkgreen)` in the same way. The locale lookup there goes through an unclear `androidx.mediarouter.media.a_2.i(...)` on the locale list. It should read the first entry of `getLocales()` directly, which fits the comment about taking the primary locale from the list. Other call sites of these helpers probably exist and still need a look. Once nothing uses them, whether they can go away also needs checking.

A test should run on an API 23+ configuration and confirm that, for each color set, the adapter's name color equals the color int of the intended resource. That means orange-red for Yellows, medium blue for LightBlues and Blues, dark violet for Violets and Purples, and dark green for the green sets. On a pre-23 configuration it should confirm the older path gives the same values. Together these pin down that both branches agree for every set.